The content detail screen still uses names that the rest of the app has moved away from. Other screens now use a single shared "retry once the network is back" helper, and the layout, animation resources, image loader and material adapter have moved to clearer names. This screen still calls the old ones and probably no longer builds against them. It should behave exactly as before: like and collect animations play on toggle, the print action appears only when there are materials, and loading is retried after reconnecting. It just needs to use the current names.

The detail activity wires click listeners on its binding fields and loads content. On failure it shows the network-loss page, and when `NetworkUtil.isConnected()` is false it registers `loadContent()` to run again through `NetworkUtil.retryWhenConnected`. When a like or collect toggles on, it sets a Lottie-style animation from `R.res_animator` and starts it with a method called `G()`, whose name is unclear. Otherwise it swaps in a static icon. Binding the content loads the author portrait with `ImageLoader.load`, feeds materials through `materialAdapter.setData`, and shows or hides `binding.button` depending on `hasMaterials`.

The trouble is that these names are out of step with the rest of the codebase. Sibling screens such as the collection, material library, material theme and tattoo material list screens are moving to one reconnect helper, `runOnNetworkCapabilityCallback`. Before this, they each called a differently named variant: `retryWhenConnected`, `listenReconnect` or `observeReconnect`. Group detail now starts its animation with `playAnimation()` rather than `G()`, and its binding fields get new names. So this activity has to follow the same names: `runOnNetworkCapabilityCallback` with the same `(this, this, callback)` arguments, `R.raw` for the like and star animation resources, `playAnimation()`, `binding.actionButton` for the print button, `ImageLoader.load2` for the portrait, and `setMaterials` on the adapter.

I am renaming rather than keeping the old method names as aliases. Aliases would leave four spellings of one reconnect behaviour alive, and that spread is exactly what made this confusing. The layout id has to match the generated binding in any case, so `button` becomes `actionButton`. I'm assuming `load2` and `setMaterials` behave like the old calls. Both still need a look before I rely on that, especially in case `load2` applies different cropping or placeholders to the circular `shapeImage`.

The control flow stays the same. The reconnect retry is still registered only when offline, so other failures just show the error page. The animation still starts only in the toggle handlers. In the bind path the animation resource is set but not played, so opening an already-liked item shows the first frame rather than playing it. Visibility of the action button is still driven by `hasMaterials`. The layout XML has to rename the view id, and the `raw` resource folder must hold `like_circle_al_100` and `star_246`. Any other screen still using the old `NetworkUtil` or adapter names needs the same treatment.

A test should check that toggling like on plays the animation and toggling off shows `icon_liked`, and the same for collect with `icon_collected`. It should check that the action button is visible only when materials exist, and that clicking it reaches `onPrintClick`. It should also check that a failed load while offline re-runs `loadContent` after connectivity returns, and that a failed load while online does not register a retry.